On the "no rectification needed" records list, scrolling to the bottom to load more is unreliable: the delayed fetch runs on a background timer thread, so the list update after it may crash or misbehave. The row dividers also draw in the wrong direction for this vertical list. Loading more should work smoothly, and rows should be separated correctly.

In `OneFragment`, `onLoadMore` sets the wrapper to LOADING and, when `checkItems.size()` is below `total`, creates a new `java.util.Timer` and schedules a `TimerTask`. That task switches on `isWhere` to request the next page. A `TimerTask` runs on the timer's own worker thread, so anything in that path that touches the adapter or views runs off the main thread. A fresh `Timer` is also created on every load-more and never cancelled. I want to replace it with `mHandler.postDelayed` and a `Runnable`. The handler call takes the same callback and delay shape, so the body and the delay argument stay as they are, and the `Timer` and `TimerTask` imports can go. I still need to check that `mHandler` is bound to the main looper. I also need to check whether pending callbacks are removed when the view is destroyed.

Separately, the `DividerItemDecoration` is built with `HORIZONTAL` while `llManager` is `VERTICAL`. That draws vertical divider lines instead of separators between rows, so it should use `VERTICAL` to match. A test should check that a load-more appends items and updates the wrapper state on the main thread, and that dividers appear between rows.